The settings screen, like its sibling screens, refers to Kotlin runtime pieces (lists, function types, coroutine scopes, Unit, equality checks) through short, unclear aliases. That makes the code hard to read and review. It also ties it to names that do not match the standard Kotlin library the app actually runs on. I want these references to use the standard Kotlin runtime names, consistently across the settings, events and profile screens. Behaviour must stay the same: the quality labels, default index, settings loading, PIN dialog and section layout should work as they do today.

The settings code reaches Kotlin runtime types through aliases I can't read at a glance. qualityLabels is built with L2.m_2.R. The callbacks on settingsContent, settingsInfoRow and settingsSwitchRow are typed W2.Function0, W2.Function1 and W2.Function2. The composition scope is held as m3.e_2, read back as h3.y_2 and then cast to m3.e_2. The load effect is keyed on K2.Unit.a, and composite-key checks go through lang.Checks.areEqual. The section body is invoked as content.b. Nobody can tell what these are without chasing them, so I'll use the real names: CollectionsKt.listOf, the kotlin.jvm.functions FunctionN interfaces, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, and Intrinsics.areEqual.

I'm doing a straight rename rather than wrapping the aliases in helpers or adding typedef-like shims. Shims would keep two vocabularies alive, and every reader would still have to learn the mapping. The surrounding Compose plumbing (I.p_2, I.r, p0.i_2 and so on) stays as it is, because renaming that is a separate and much larger job. I'm only touching the Kotlin stdlib and coroutines references.

The semantics have to line up exactly. qualityLabels feeds a picker where index 0 means "Automática", and the comment warns that reordering changes every index. Passing the String[] to listOf gives the four labels in the same order. Intrinsics.areEqual is the null-tolerant equality check. The composite-key condition must still write the key on insert (composer.O) or whenever the stored value differs, across the column, header, list, section, info-row and switch-row blocks. The SettingsLoadEffect key must be the Unit singleton, so the effect still runs once on entering composition and never restarts on recomposition. Using kotlin.Unit.INSTANCE everywhere, including the ProfileScreens splash effect, keeps that identity consistent.

The scope handling needs care. After the rename, the value created by I.r.y, the field I.A_2.i and the local passed into ComposeBlock and PlaylistDialogLambda are all CoroutineScope. The cast to CoroutineScope then becomes trivially redundant, but I'll leave it in place for now to keep the change mechanical. I still need to look at whether I.A_2.i and I.r.y are declared with that type. If they aren't, the assignments won't compile without a cast.

Renaming content.b to content.invoke only works if every section body implements Function3.invoke. So PlaybackSettingsSection has to extend kotlin.jvm.internal.Lambda, implement Function3 and override invoke. Its parameter checks move to Intrinsics.checkNotNullParameter, which takes the value first and then the name, the reverse of the old call. Probably other section lambdas and callers (EventCard, showProfileForm, showProfileList, the avatars list) need the same treatment. I'll search for leftover W2., K2., L2., m3., h3. and lang.Checks references, and for any remaining .b( calls on function objects, because a missed one is either a compile error or a runtime AbstractMethodError.

A test should pin down that qualityLabels has exactly those four entries in that order, with index 0 being "Automática". A Compose test should show that the settings screen loads stored values once and renders each section's content. It should also show that toggling a switch row calls its onCheckedChange, and that an info row is clickable only when a click action is supplied. Recomposing without state changes must not re-run the load effect, which is what confirms the Unit key is still stable.